When a device's connector has already been chosen by the accurate-identification or fuzzy-recognition strategy, later connector lookups for that device ignore that choice. They fall back to the plain connect-type mapping. A device can therefore start out on one connector and then be handed a different one on later calls. After the check, repeated lookups for the same device should return the connector the strategy picked, so the connection path stays consistent.

Today `selectConnector` returns `selectConnectorByType(connectType)` whenever `device.isCheckConnector()` is true. The comment says a strategy sets that flag. So the strategy's decision, which may have been based on nearby accurate identification or fuzzy history, is computed once and then thrown away: every later call just maps the connect type. I want to remember the result. I'll have both strategy branches assign to a local, and if the device's check flag is set afterward, record the connector per device. On a flagged lookup I'll return the recorded one, falling back to the type mapping if none is recorded, for example when the flag was set elsewhere.

I'll key the cache by `BaseDevice` in a `WeakHashMap` wrapped with `Collections.synchronizedMap`. That way devices that are no longer referenced don't pin connectors, and concurrent lookups are tolerated. One caveat is that `WeakHashMap` relies on `BaseDevice` equals/hashCode, which still needs a look. A null connector from a strategy would be stored, and a later lookup would then fall back to the type mapping. That seems acceptable. The first-connect path stays uncached. A test should run a strategy that sets the flag and returns a connector different from the type mapping, then assert that a second `selectConnector` call returns that same instance.